The virtual warehouse proxy only exposes single-record operations such as insert. Callers cannot add many virtual warehouses in one call, list virtual warehouses matching a query, or page through the sub-warehouses tied to a logic warehouse's supply group. These operations should go through the proxy so callers need not reach past it to the underlying API.

Today DgVirtualWarehouseApiProxyImpl implements IDgVirtualWarehouseApiProxy by sending each method to proxy() when one is present and non-null. Otherwise it falls back to api(), as insert already does. The remote IDgVirtualWarehouseApi is getting three endpoints: batchInsert taking a list of DgVirtualWarehouseDto, list taking a DgVirtualWarehousePageReqDto, and querySubWarehouseListByLogic returning a PageInfo. The proxy interface gets matching signatures, so the impl must implement them or it will not compile.

I'll use the same Optional.ofNullable(proxy()).flatMap(...).orElseGet(() -> api()...) form as the existing methods, rather than calling api() directly. That keeps any custom proxy able to intercept, and it matches the sibling proxies being extended the same way, such as the channel warehouse batchInsert. One edge case is that a proxy returning null falls through to api(). The file probably needs imports for List and PageInfo, and that still needs a look. A test should check both routes: the proxy's result comes back when it is non-null, and api() is called when proxy() or its result is null.